The cut-out eraser test still assumes that applying cut-out without drawing an outline keeps the whole picture untouched. Cut-out now removes the background on its own, so the assumption no longer matches the app. It probably fails or checks the wrong thing. The test should use a picture with a clear subject and background. It should confirm that cut-out clears only the background and opens the eraser. The eraser stroke, undo and redo checks should still work on top of that.

Right now cutOutEraserWithUndoAndRedo opens a picture of a single uniform content, sized to match the main view through a 100×100 probe. It taps the applyButton, expects EditMode.ERASE, and then asserts that clear(before) is exactly 0, meaning no pixel is transparent before the stroke. With an automatic cut-out there is no subject to find in a uniform picture, so that zero count is no longer a fair expectation. To make the result predictable I build a bitmap of the probe view's width and height myself. I fill it white and draw a red rectangle from 2,2 to w-2,h-2 with paint(RED), then open it through insert(framed). That gives a thin white edge around a red subject, which the cut-out should separate cleanly.

After the cut-out I count the transparent pixels as edge. I assert it is above zero, since the background really went, and below w*h/10, since the subject was kept. I chose a loose bound over an exact pixel count because the cut-out's edge handling may vary by a pixel or two. The stroke check then becomes clear(stroked) > edge, because the baseline is no longer zero. I still drag from 20,20 to 80,80 over the red area so the eraser removes subject pixels. The undo and redo parts can stay as they are, because they compare against the before and stroked copies.